The restart-lambda class LambdaBody, and several sibling classes, are typed against unclear local names for the two-argument callback interface, the zero-argument callback and the unit value. They cannot be handed straight to code that expects Kotlin's standard function types, and the runtime helpers are moving to those standard types. Case 5 also treats its field key as FormFieldId, while callers supply IdentifierSpec. These classes should present themselves as ordinary Kotlin Function2 lambdas, take Function0 callbacks, return the real Unit value and accept IdentifierSpec keys. Every branch should otherwise behave exactly as it does now.

Today LambdaBody implements w33 and carries a caseId that picks a branch in invoke(composerObj, changedObj). Its four constructors fix caseId at 4, 5 or 2, or take it as an argument for case 3 and the default branch. They store first, second and third as Object, and invoke casts them back. Callbacks are typed h33, and every branch returns vz7.a as its unit result. The meaning of w33, h33 and vz7 is unclear from their names, and nothing in the class relies on them beyond being a two-argument invoke, a no-argument callback and a singleton unit.

The need is interoperability. The runtime helper class d is switching its parameters, for example j(u21, Function2, Object) and l(Function0), to kotlin.jvm.functions types. Sibling restart lambdas such as ComposeAction, LinkButtonContent and ActionInvoker2 are moving the same way. If LambdaBody kept w33 and h33, it would no longer fit where those helpers expect a Function2, and its callbacks would not match what callers now pass. So I want LambdaBody to implement Function2, type every callback parameter and cast as Function0, and return Unit.INSTANCE.

I could add adapter wrappers that turn a w33 into a Function2 at each call site. That keeps two parallel vocabularies, though, and adds an allocation per recomposition. Since the class only ever uses these types for invoke, casting and returning unit, using the standard types directly is the smaller and clearer move. The raw Function0 and Function2 match how the fields are already stored as Object and cast.

Case 5 is the one non-callback type change. Its constructor and the cast of third move from FormFieldId to IdentifierSpec, because the field keys reaching this group are IdentifierSpec values. The FormFieldId import probably becomes unused afterwards. I will check whether anything else in the file still refers to it before removing it. The class comment already warns that a caseId mismatch throws ClassCastException. That stays true, and now a caller passing a FormFieldId into case 5 would hit exactly that. Every constructor that builds case 5 needs to pass IdentifierSpec.

Nothing else in the branches should move. The b36.Q arguments, such as 49 in case 3 and 7 in case 4, the composer casts to u21 and the ((Integer) changedObj).getClass() null checks all stay as they are. Case 3 casts both first and third to Function0 and case 4 casts third, so those constructors must accept Function0 in the matching slots. Other files that construct LambdaBody, or call anything taking these callbacks, probably need the same retyping, and I will search the project for remaining uses of w33, h33 and vz7.a.

A test should construct LambdaBody through each constructor, assign it to a Function2 variable, invoke it and assert that the result is the same object as Unit.INSTANCE. It should also check that the Function0 passed in is the one forwarded onward, and that case 5 accepts an IdentifierSpec. Deliberately mismatching a type for a given caseId should still raise ClassCastException. Passing the instance to d.j should compile and run without any adapter.